Presenters and listeners that push network calls and geocoding onto a background thread get that thread from a project-local SchedulerProvider.io. We want them to use RxJava's standard io scheduler directly instead. That gives one obvious source of background threads and removes an indirection that adds nothing.

Today FindLocationPresenter.onLocationChanged wraps the blocking describe(latitude, longitude) geocoder lookup in Single.fromCallable. It subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). The same pairing repeats in the other presenters, in ReportClickListener and in ReportUserDialogFragment. I'll replace the field with Schedulers.io() at each call site and add the import. Behaviour should stay the same, assuming SchedulerProvider.io already holds RxJava's io scheduler; I still need to confirm that. I'm not touching MainThreadSchedulers.mainThread(), because the main thread hop is an Android concern with no RxJava core equivalent.

Once every use is gone, SchedulerProvider may be removable, so I need to search for any remaining references first. Tests that swapped that field for a trampoline scheduler would have to switch to RxJavaPlugins.setIoSchedulerHandler. A test should check that describe runs off the main thread and that the result is delivered through the main-thread scheduler.